The per-side state of a two-sided change preview is carried by different types along the way: the text pair uses one type, the document that builds it passes a constant from yet another, and the diff content and viewer use a third. Each side should carry a single state type from the pair through to the viewer, so values pass straight through and the types no longer disagree.

Right now PreviewPair stores its two side states as ContentSource, and getFirstContent and getSecondContent return that. But ChangeDocument builds a pair with ContentMode.NONE, while DiffContent, PreviewSync and ChangesPreview.showContent hold ChangeKind for leftState and rightState. PreviewPacket.createDiffContent takes ContentSource and produces a DiffContent that wants ChangeKind, so there is probably a conversion step or a type mismatch between those two. I want one type, BlockMode, for the state of each side everywhere it travels. I am not keeping both types with a mapping between them. That would keep the mismatch alive, and the values already mean the same thing, "no state" being NONE in each.

In PreviewPair I change the fields, both constructors and both getters. copyOf copies the fields directly, so it needs no change. The javadoc should speak of the block mode of each side. BlockMode needs a NONE value, because DiffContent.EMPTY, the ChangeDocument pair, and the empty setLines call in ChangesPreview all use it. The viewer's setLines and setDiff signatures probably need a look too. Tests should check that copyOf and the getters return the same modes they were given, and that DiffContent.EMPTY reports NONE on both sides.